The view models import kotlinx.coroutines.CoroutineScope under the alias UseCaseExecutorKey. A reader of the use case executor provider's signature can't tell that the key is just a coroutine scope. The plain type name should be used everywhere, so the constructors are honest and consistent.

Right now ApproveWebsiteViewModel imports CoroutineScope as UseCaseExecutorKey. It declares its constructor parameter as a function from that alias to UseCaseExecutor and passes it straight to BaseViewModel. The alias suggests a dedicated key type, which hides what the provider really receives. The same alias is repeated across many view models, including HostAddressViewModel, TorreNixViewModel and the terms and privacy policy view models. So the fix is a sweep, not a single file.

I'll drop the alias and import CoroutineScope directly. The parameter type then reads as CoroutineScope, and I keep the existing parameter labels such as key or runningKey. I won't introduce a real typealias, because that would still hide the type. Behaviour stays identical: the alias already resolved to CoroutineScope, so the types match and call sites and DI bindings need no changes. Tests don't need new assertions. Compiling the module and running the existing view model tests is enough. I still need to grep for remaining uses of UseCaseExecutorKey in the other files.